The token provider no longer fits the shared common utilities. The logging helper and the application-context accessor it calls are now used in a different form across the push module. It should match that form so the module builds, without changing how tokens are fetched or how failures are reported.

Today `FirebaseTokenProvider` logs through a string extension, `"...".sLogW()`, and reads the context through a property, `ContextUtils.application`. The rest of the push module is moving to calling `sLogW(message)` as a plain function and `ContextUtils.getApplication()` as a getter. This probably follows a change in the common utilities, which I still need to confirm there. So this file has to follow, or it drifts from its siblings and likely stops compiling. I could add adapter extensions to keep the old form, but that leaves two styles in the codebase, so I'll update the call sites.

Behaviour must not change. The null check before `FirebaseApp.initializeApp` stays. A failed task still yields a null token, and a thrown exception is still logged and reported as null, so callers see one null outcome for both failure paths. The log texts stay word for word. A test should pin down that `cll` receives null both for an unsuccessful task and for a synchronous throw.